Several screens convert dp to pixels by calling single-letter methods on DipUtil (and DensityUtil), such as DipUtil.b and DipUtil.a. Nothing in the name says what the call does, so a reader has to look up the helper to learn that a 50 or 40 in a layout is a dp size. The location dashboard's district (CBD) tag rows and outlet rows use these calls for their 50 dp row heights and 40 dp tag heights. All of these call sites should use the descriptive dp-to-pixel name, dip2px, and the layouts should stay exactly as they look now.

In LocationDashboardFragment, each CBD row and each outlet row is a LinearLayout as wide as PhoneUtils.getPhoneWidth(). Its height is DipUtil.b(getActivity(), 50). Every tag inside a row is itemWidth wide and DipUtil.b(getActivity(), 40) tall, with itemMargin on the left and bottom. A new outlet row starts at every third item (i % 3 == 0). The comments already call these values 50 dp and 40 dp, but the call site never says it converts dp. DensityUtil's doc names dip2px, dipToPx, dp2px and dpToPx as the conversion methods. So the fix is to call the readable name, and I pick dip2px because it matches the class name and is listed first.

I am only swapping the method name. Sizes, gravity, margins and row breaking stay the same. The key check is overload resolution. Here I pass int literals, and the result feeds the int parameter of the LinearLayout.LayoutParams constructor. So dip2px(Context, int) must exist and return an int, or at least something that compiles there. Other call sites pass floats, such as 10.0F for a corner radius and 16f or 14f for star sizes. SimpleImageView passes imageHeight / 2, and AbsoluteSizeSpan needs an int. So dip2px probably needs both int and float forms, and I still need to confirm that. I also need to confirm that dip2px rounds the same way b and a do. A different rounding would move row or tag heights by a pixel on some densities.

The same rename reaches OrderDetailInfoLayout, GoodShopBannerView, MerchantCollectItemHolder, StoreListItemHolder, SimpleImageView, ProfileMemberCardLayout and SharePosterDialog. Comments that mention DipUtil.b or DipUtil.a need updating too, and so does the DensityUtil javadoc wording. A test should check, at a few display densities, that dip2px gives the same pixels for 50, 40 and a float such as 10.0F as the old calls did.